The root-data adapter for GetGridRewardsInfoQuery does not build as Java source. It names the nested Data and Me types, the JSON token enum and the Kotlin list helper by dollar-sign names and an internal-looking collections class, not by the names Java code uses for those types. The sibling root adapters for other operations have the same problem. I want this adapter to compile against the generated query class, the Apollo JSON API and the Kotlin standard library's public surface. Its parsing and writing of the "me" field must stay exactly as it is.

The adapter's logic is sound as far as I can see. RESPONSE_NAMES holds the single name "me". fromJson loops while selectName returns 0. An explicit JSON null is consumed with skipValue and leaves me null. Any other value is read through an ObjectAdapter wrapping GetGridRewardsInfoQuery_ResponseAdapter$Me.INSTANCE with false. A missing key also ends with a Data whose me is null. What is wrong is only how the types are named. It imports GetGridRewardsInfoQuery$Data, GetGridRewardsInfoQuery$Me and JsonReader$Token as if they were top-level classes. Java source reaches a nested type through its outer class, so these imports will not resolve. It also calls listOf on CollectionsKt__CollectionsJVMKt, an unclear class name that is not the public Kotlin entry point. Code should call CollectionsKt instead.

The fix is to import the outer GetGridRewardsInfoQuery and write GetGridRewardsInfoQuery.Data and GetGridRewardsInfoQuery.Me. The same applies to the local variable, the cast on the ObjectAdapter result, the constructor call in fromJson and the cast of value in toJson. The token check becomes JsonReader.Token.NULL through the JsonReader import that is already there, and the separate token import goes away. RESPONSE_NAMES uses CollectionsKt.listOf("me"). I could import each nested type on its own line instead. Qualifying through the outer class keeps one import per operation, and the other adapters I am changing follow that same pattern.

Nothing else in the body should move. The reader.getClass() and customScalarAdapters.getClass() calls and the data.getClass() call at the start of toJson are left untouched. The adapter's own class name and its reference to GetGridRewardsInfoQuery_ResponseAdapter$Me keep their current form. Whether those resolve as written probably still needs a look. The root adapters for GetMyVehiclesQuery, UpdateVehicleMutation and InviteListQuery need the same renaming. In InviteListQuery's toJson the read of "me" also goes through getMe() rather than the field. I should check how the rest of this toJson reaches me on Data, because the accessor it uses has to exist on the generated class.

A test should first prove that the file compiles. Then it should check that behavior is unchanged. Feeding {"me": null} should give Data with a null me and leave the reader past the value. Feeding {} should also give a null me. A populated me object should come back as a GetGridRewardsInfoQuery.Me equal to the input. Writing a Data through toJson and reading it back through fromJson should round-trip.